Choosing "Oui, combien de point?" on a node whose stored evaluation points are not a whole integer (say "x" or "1.5") currently throws before the input dialog opens. The action is then unusable for that node. The dialog should still open, preloaded with 0, so the value can be corrected.

In actEvalPasParagrapheVideOui, the dialog default is read from the node's evalPasParagrapheVide attribute with Integer.valueOf. That parse sits outside any try. A stored string that is not an integer throws NumberFormatException before JOptionPane.showInputDialog is reached, so the user never gets a chance to overwrite the bad value. The fix is to wrap just that parse and swallow NumberFormatException, leaving point at its initial 0. I'm not falling back to a different parse like Double, because points are integers everywhere else. I'm also not adding an error message: a default of 0 is harmless, since the user confirms or edits it. A null attribute already skips the parse and stays 0.

The same unguarded preload appears in the sibling actions: the footer, page-number, absolute-page, placement, all-pages variants and the generic actEvalOui. They all get the identical guard, and the stale comments saying the value "throws here" need rewording. A test should seed a non-integer, for example "x" on evalNumeroPage and "1.5" on evalNombreDePageMaxi. It should then check that the action still opens and writes the entered value.